The shared base of our slot ad managers (banners, native ads) still depends on the old controller, old per-manager config, old scheduler and old remote wait-time setup. The rest of the ad code has moved on, so this class no longer fits with it. It should read its units, keying mode, overlay check, wait time and cache timeout from the slot-level configuration. It should check the global ads switch and "an ad is showing" state through the current app-wide objects. It also needs to support loading from a bare request, such as a banner preload with no container, not only from an on-screen slot entry.

Right now the abstract manager extends AdCacheManager and is bounded on AdConfig2<PL> as its config type. Every decision it makes goes through a cast of getController() to AdConfig2. That covers keyedByPlacement for modes and instances, overlayCheckMode for view observation, sessions for the sequential preload, waitTime for deferred loads, and getCacheTimeout for expiry. The global parts go through other objects. AdsController.instance.isEnabled() gates the work, and AdsController.instance.showingAd says whether a full-screen ad is up. TaskScheduler posts and cancels the deferred runnables, and RemoteConfig.WaitConfig plus RemoteValues can override the wait time.

The ad layer now has a slot-specific configuration that carries exactly those fields: units, keyedByPlacement, overlayCheckMode, waitTime and cacheTimeout. AdConfig2 has become the app-wide singleton instead. So the fix is to rebind the class rather than add an adapter. The IC bound becomes AdSlotConfig<PL> and the base class becomes AdManagerBase. Every cast moves to AdSlotConfig. The old "sessions" list is now "units", and I cast it with the PL parameter so addAll into pendingLoads stays typed. The enabled checks in observeView and the deferred load path go to AdConfig2.INSTANCE.isAdsEnabled(). The showing check becomes AdFlags.isShowing. The scheduler calls become AdScheduler's postDelayed and removeCallbacks.

The remote wait time keeps its current behaviour. If the config object is present and its key is a usable remote-config key, the fetched long replaces the controller's waitTime. That value then sticks for later posts and retries, and the existing comment already says so. Only the sources change: AdConfig2.INSTANCE.getConfig() returns a BaseConfig.Builder whose key is delayConfigKey, StringUtil.hasRemoteConfigKey validates it, and RemoteConfigClient supplies the value. When getConfig() returns null, the controller's waitTime is used unchanged.

Preloads are the second need. A banner preload has no container, so it cannot be an AdEntry. Both AdEntry and the new BannerRequest derive from AdRequestBase. So I am declaring an abstract load(Context, AdRequestBase, AdLoadCallback2) next to the session-based load, and the deferred runnable calls it with the current entry in place of performLoad. I also add a small PreloadCallback marker so subclasses can require a specific callback type for preloads. The anonymous AdCallback2 in loadSequential must now override onLoadFailed(AdError2), because that is the error type the callback interface uses. The byte tables passed into the log helpers stay exactly as they are.

Some edge cases need checking. The callback handed to the new load inside the runnable must be compatible with AdLoadCallback2, so I need to confirm its declared type in that method. Swapping `showingAd == null` for `!AdFlags.isShowing` only preserves meaning if the flag is kept in step with full-screen ads elsewhere. That wants a look. The raw AdSlotConfig casts still produce raw-type warnings. Also, any subclass that overrides performLoad, or relies on AdCacheManager members, has to move to the new base and implement the new load. BannerAdManager and the native manager are the likely candidates.

Tests should pin down several behaviours. Mode and instance storage must follow keyedByPlacement in both settings, and getMode must return -1 for unknown keys. isExpired must flip exactly when elapsed time reaches getCacheTimeout. With no units, the sequential preload must run its callback immediately. A valid remote delay key must overwrite waitTime before the runnable is posted, while a null config leaves it alone. cancelRunnable must remove the pending runnable from the scheduler and from the map. And with ads disabled, observeView must return without doing anything, and the deferred load must return right after cancelling the placement's pending runnable.